The b1 navigation drawer's rows need helpers that are missing from the feed's AppUtils. Icons must be tinted for light or dark drawer backgrounds, and the profile photo must load over a placeholder. There must also be a network-connected check. Without these, the drawer adapter and its shared helpers cannot build or draw their items consistently with the b2 drawer.

The drawer adapter already calls `AppUtils.loadProfileImageRedesign` with a URL, context, ImageView and a possibly-null Picasso. The shared CommonUtils wrappers also need `setBackgroundIfLight`, `setBackgroundIfDark` and `isValidString`. AppUtils today ends with the `isEnabled` flag and has none of the first three. I'll add them as static methods so Kotlin callers reach them directly.

On a light background the icon gets no background and is tinted with `SettingsStore.getBrandColorValue()`. On a dark background the brand colour becomes the background and the tint is white. The resId parameter is kept in both for signature parity even though nothing uses it yet.

For the profile image, I always paint a neutral grey first. I call Picasso only when it is non-null and the URL passes `isValidString`, so a null loader or empty URL leaves the placeholder showing. I'll also expose `isNetworkConnected` by delegating to `network.NetworkUtils` rather than duplicating it.

Tests should pin down:
- Null Picasso leaves only the placeholder.
- Light mode clears the background and dark mode sets it.
- The tint matches the brand colour in light mode and is white in dark mode.